In CommonDeviceUtil.getNetworkType, the local variables mCm and mTm use an "m" member-field prefix even though they are method locals, and the abbreviations are cryptic. This misleads readers into thinking they are fields. Give them descriptive names that match their types, with no change in behaviour.

getNetworkType takes the ConnectivityManager from the context and reads the active NetworkInfo. It returns NetworkType.NONE when that info is null or not available. For TYPE_MOBILE it takes the TelephonyManager and switches on getNetworkType() to map LTE to MOBILE_4G and the listed types to 3G or 2G. The problem is only naming. mCm and mTm look like instance fields because of the Android "m" convention, yet both are locals inside a static method. I am renaming them connectivityManager and telephonyManager, after their types, and updating the one place where each is used. I considered shorter names like cm and tm, but they would still be opaque.

This is a pure rename inside one method, so the control flow, the null/availability check, the switch cases and the exception handling all stay as they are. Nothing else should reference these locals, but I'll recompile to confirm. A test asserting the mapping for NONE, LTE→MOBILE_4G and an unlisted mobile type→MOBILE would pin down that the behaviour is unchanged.